The code in the chat fragment that pins the chat layout to the top of its parent is hard to read. It passes bare numbers, and a variable named like a 12dp margin actually holds the target view id. The code should state its intent plainly without changing the layout.

In onPageSetup's follow-up, the fragment clones the root layout's constraints into a ConstraintSet, clears all constraints on chat_layout, and calls the four-argument connect with the literal 3 for both sides and a local dp12 set to 0 for the target. That overload takes a start id, start side, end id and end side. So the 0 is the end view id, which is the parent, and 3 is the top side. The name dp12 suggests a margin, which misleads anyone reading or editing the call.

I'll use ConstraintSet.TOP and ConstraintSet.PARENT_ID in place of the literals, drop the misleading local, and rename set1 to constraintSet. The constants carry the same values, so the view still ends up pinned only to the parent's top, and the post block that sizes chat_layout stays as it is. I'm not adding a real margin, because none is applied today. No test is needed beyond checking that the chat view is still positioned at the top.